The account screens (forgot password, registration, verification code, login) each switch on raw numeric server response codes such as 7, 11, 17 and 20. Nobody can tell what a bare number means, and the same code is repeated across many activities. The handlers should read in terms of named server error conditions, and the shown screens should keep their current messages.

In ForgetPasswordActivity, ErrorHandle switches on responseCode. Code 20 shows KEY_071, 11 shows KEY_0001, 17 shows KEY_064 and 7 shows KEY_055_1, each by making textErr visible. The same literals appear in the registration, email-code, phone-code, vercode and login-by-verification screens. There is nothing in the code that says 17 means the hourly SMS limit or 7 means the user does not exist. I want one shared set of named constants in com.obrelor.smarthome.app.network.constants.ErrorCode, with each activity importing it. A per-activity enum or local constants would just scatter the meaning again. The constants must be compile-time int constants, or the switch cases won't compile.

Each name has to map to exactly the number it replaces, since behaviour must not change. That means 20 becomes ERR_ONE_DAY_SMS_OVERFLOW, 11 becomes ERR_LAST_VA_CODE_STILL_VALID, 17 becomes ERR_ONE_HOUR_SMS_OVERFLOW and 7 becomes ERR_USER_NON_EXIST. The other screens also need 2, 5, 6 and 8. A test should assert these values, so that a later edit to the constants cannot quietly remap a message.